The graphics runtime preparation names the Iris/Sodium runtime directory `values`. That name says nothing about what the path holds, and it shows up wherever files are resolved: downloaded libraries, mods, shaderpacks, the merged game jar, the `ready` marker and the mods folder handed to the launch. Anyone reading or changing this code has to trace the assignment to understand it. I want the name to say plainly that it is the runtime directory, and behaviour must stay exactly as it is.

Right now a single local, `values`, holds `root.resolve("runtime/graphics/iris-1.11.7-mc26.3")`. Everything below it resolves against it: each catalog entry's target after the relative path passes the `(libraries|mods|shaderpacks)/...` check, the `game/<hash>-<hash>.jar` merged jar, the `ready` file written with the version string, and the mods directory passed into `Launch`. The name comes across as a collection of properties, and it sits right next to the `catalog` Properties object, so it misleads. I am renaming it to `runtimeDir` and not extracting a constant or helper method. Only the identifier is confusing, and a pure rename keeps every resolved path byte-for-byte identical, so existing installs, cached merged jars and the ready marker are all found where they were. VoiceRuntime has the same pattern under `runtime/voice/mc26.3`, so I will rename it there as well for consistency.

Since I am in the area, I will also tidy the other unclear locals: `selected` becomes `line` in ClientRepair, `interfaceValue` becomes `networkInterface` in DiscoveryClient, and the snake_case `opened_audio` becomes `openedAudio` in LauncherFilm, keeping its ownership hand-off and finally-close logic unchanged. Every occurrence has to change together, or the file stops compiling, so the compiler catches anything I miss. No behaviour changes, so no new test is needed. The existing preparation tests, if any, should still pass, and they confirm that the returned `Launch` points at the same merged jar, libraries and mods path.